The VIP manager screen still looks up its views by hand. It calls findViewById for the back button, the plan list and the purchase button, spread across setContentLayout, obtainData and initEvent. Other activities in the app, such as the comic edit and video edit screens, are moving to annotation-based view binding. This screen should follow the same convention, so that its views are declared in one place as fields and bound once after the layout is set. Behaviour must not change: the same views, the same click handling, the same plan grid.

Right now VipManagerActivity keeps only purchaseBtn as a field, assigned by findViewById in setContentLayout. The RecyclerView for plans is a local looked up in obtainData. The return button is never stored; initEvent fetches it inline just to attach the click listener. The lookups are therefore split across three lifecycle methods, and the screen is out of step with the sibling activities that are being converted to ButterKnife.

I'll declare returnBtn as ImageView, planList as RecyclerView and purchaseBtn as TextView, each annotated with @BindView for its existing id. Then I'll call ButterKnife.bind(this) right after setContentView, so every field is populated before obtainData and initEvent run. Those two methods already depend on that order, because they used the views. The fields have to be package-visible rather than private so the generated VipManagerActivity_ViewBinding can assign them. Typing the return button as ImageView assumes the layout really declares it as an ImageView. The other converted screens make the same assumption, but activity_vip_manager.xml still needs a look. With a wrong type, the binding's findRequiredViewAsType would fail at runtime.

I'm leaving the unbinder alone. It's unclear whether BaseActivity handles unbinding, and none of the sibling conversions keep one either. The rest of the logic, including adapter setup, the 3-column grid, child-click selection and requestTask(1), stays as it is. To verify, the screen should open without a binding exception, show the plan grid, and respond to the back and purchase buttons exactly as before.